The older "my ideas" screen has nothing protecting its behaviour, and nothing in the app opens it any more. From that screen a user should be able to pick one Bible (such as 和合本) and see only their own ideas written in that Bible. They should then be able to clear those ideas after confirming twice and land back on the screen, where that Bible is no longer listed. Ideas in other Bibles must stay untouched. Clearing notes in one translation must never silently wipe notes in another.

The existing tests in IdeasTest drive the app through AppDriver with a signed-in reader and seed data through IdeaRoutes on the fake server. Nothing in this version navigates to MyIdeaActivity, so I start it directly with an Intent from the current activity, the way Android would. I seed three ideas for the user. Two are in BIBLE, on Genesis and on John. One is in bible_kjv, and I keep its id. Tapping the 和合本 entry should land in MyIdeaListActivity. That list should show both BIBLE ideas but not the KJV one, so it is filtered by Bible and not by user alone.

The risky part is clearing. I press the clear control and confirm both dialogs. I expect to end up back in MyIdeaActivity with 和合本 gone from the list, which means the screen has to refresh its per-Bible summary after returning. I also check on the server that the other Bible's idea has no deleted field set. That catches a clear that ignores the Bible scope. Supporting this probably needs AppDriver to offer start(Intent), click by id and tapExactly, and maybe the list and clear code to pass the Bible id. All of that still needs a look before I trust the test.